In the message dialog's setup code, the local view variables use the `m` prefix (`mPos`, `mTitleView`, `mMsg`, `mNav`). The project reserves that prefix for fields. Here it makes the locals look like members and blurs the line with real fields such as `mTitle` and `mMessage`. The wanted outcome is locals with plain descriptive names and no change in behaviour: same visibility handling, same texts, same click handling. A similar unclear local name in the web fragment's app-info callback gets the same cleanup.

Right now the dialog setup looks up four TextViews by resource id and stores them in locals named `mPos`, `mTitleView`, `mMsg` and `mNav`. It then shows the message view when `mIsHaveMessage` is set. It shows the cancel button and its divider when `mIsHaveCancel` is set, and otherwise hides the divider. It sets the texts from `mTitle`, `mMessage`, `mNavTxt` and `mPosTxt`. Last, it wires the two buttons to call `mClickListener` and then `dismiss()`. The `m` prefix on those locals is the only problem. Lines like `mMsg.setText(mMessage)` read as if both were fields, and that makes a careless edit or a clash with a future field more likely.

I'll rename them to `posView`, `titleView`, `messageView` and `navView`. The `View` suffix pairs each name with the field that feeds it. I thought about promoting the views to real fields, since the prefix almost invites that. But they are only used inside this setup, so keeping them local is simpler. The divider lookup stays inline. The comments about the cancel button and the non-null `mClickListener` stay where they are. The lambdas only capture fields, so renaming the locals does not change what they capture.

I'll also rename `sInfo` to `appInfo` in the web fragment's callback, which is the same kind of fix. There, the lambda passed to `runOnUiThread` does capture the local, so the rename has to cover every use or it won't compile. No runtime behaviour should change. There's nothing new to test, but the existing dialog flows with and without the message and cancel options should still behave the same.